The Orientation row in the page setup, the artboard options and the artboard size panel does not work. Choosing Portrait or Landscape writes the chosen index into the width field and clears the height, which corrupts the page size. Choosing the other orientation should instead swap width and height, so users can flip a page without retyping its dimensions.

ChoiceLambda's invoke handles kind 2, kind 3 and kind 16 the same way as a generic choice row. It stores the picked value, hex, into `color` and sets `picker` to null. For these three panels, though, `color` holds the width and `picker` holds the height. So choosing an orientation puts 0 or 1 into the width and wipes out the height. The row presents the orientation as derived from the size: it is landscape when the width is greater than the height.

I'm adding a branch for those kinds ahead of the generic fallthrough. It reads both values as Numbers and works out the current orientation the same way the row does. It swaps the two values only when the choice (1 means Landscape) differs from the current orientation. Re-selecting the current orientation changes nothing. A square page counts as portrait, so choosing Landscape on it swaps two equal values, which is a harmless no-op. The cast to Number assumes these states always hold numbers; the other kinds still need a look. Tests should pin these cases: a swap when switching, no change when re-selecting, and the square case.